Java logging routed to Android logcat goes wrong in two ways. Log records that carry parameters, such as {0}-style placeholders, appear with the raw placeholders instead of the substituted values. Loggers whose names are longer than 23 characters can also throw out of the handler on older Android versions, breaking the caller. Messages should appear fully formatted, and long logger names must never crash the app.

The formatter inside Logcat builds each line from the logger name, the level name and record.getMessage(). That is the raw pattern string, so a record logged with parameters prints its placeholders unfilled. The java.util.logging Formatter base class already provides formatMessage(record), which applies the parameters (and localization) the standard way. Using it keeps the line layout the same and fixes the content, so I prefer it to doing substitution by hand.

The second problem is in LogHandler.publish. It calls android.util.Log.isLoggable with the logger name as the tag, and that call sits outside the try block. On older platforms isLoggable throws when the tag is longer than 23 characters. Since the tag is the full logger name, probably often a class name, that throw escapes publish and reaches whoever was logging. I'll move the isLoggable check inside the try so the existing stderr fallback catches it too. Truncating the name would be another option, but it would change which tag the loggability check uses, so I'll leave that alone. One consequence is that on those older devices, records from long-named loggers never reach logcat and each one prints an error line to stderr. Tests should cover a parameterized record showing the substituted values, and a long logger name that makes isLoggable throw while publish returns normally.